The change-password "new password" screen, like several sibling screens in settings and phone change, no longer builds cleanly against the current project setup. The navArgs import points to the wrong package. The superclass doesn't follow the Hilt-generated base-class form used elsewhere. Header and text field calls use setter methods rather than Kotlin property access. It should compile and behave exactly as before.

ChangePasswordNewFragment currently imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It extends BaseFragment<BasePasswordViewModel, FragmentBasePasswordBinding> directly. Its customHeader and passwordEditText are driven through setTitle and setText calls. Sibling fragments such as ChangePasswordCurrentFragment already extend Hilt_ChangePasswordCurrentFragment. It looks like the custom views now expose title, body and text as Kotlin properties. So the fix is to extend Hilt_ChangePasswordNewFragment with the same layout argument and switch to property assignment, not to keep the explicit generic BaseFragment parameters. That matches the pattern that is probably configured for Hilt's Gradle plugin across the module. Whether passwordEditText.text accepts a plain String still needs a check against that view's property type.

Behaviour must not change. A new password equal to currentPassword still clears the field and shows can_not_use_same_password. Only a differing password navigates onward. The same edits go into the reenter, OTP and OtherFragment screens, alongside the getUserToken() and isBottomNavigationNeed renames. A test should pin the same-password rejection and that args still arrive through navArgs.